Several MainViewModel methods have names that don't match what they do. startTimer, stopTimer, startRedbag, stopRedbag, requestLookAd, requestRedbagWithdraw and refresh each only tell the repository to play or stop a sound. Callers read as if they start timers or request ads. The methods should be named for the sound they play, and behaviour should stay the same.

Each of these MainViewModel methods is a one-line forward to the repository. startTimer calls playCoinSound, stopTimer calls playAlertSound, startRedbag calls playCountdownSound, stopRedbag calls playLoopSound, requestLookAd calls playClickSound, requestRedbagWithdraw calls playTipSound, and refresh calls stopSound. Call sites mislead because of this. MainFragment calls refresh on every tab selection, and the popup close callbacks call stopRedbag. I'll rename each method after the repository call it makes. I'm not wrapping the old names or adding a separate sound helper, because there's no state behind them to keep.

Every caller moves in the same step: TaskFragment, MainActivity, MyAllCashDialog, MyChangeFragment, MyCashDialog, FensaLioFragment and its action classes, and MainFragment. The CancelUnlockAction doc comment should change too. Other callers, especially of requestRedbagWithdraw, probably exist elsewhere and still need a look. Nearby comments about "timer" and "red-bag state" will be stale and worth reviewing. A test only needs to confirm that each renamed method calls the matching repository sound.